Test classes in this suite each define their own private `player(int honor)` helper. The helper only forwards to `TestGame.player(server, honor)` and adds nothing. The mob behaviour tests and the food and cure tests both carry a copy, so anyone reading a test has to check what the local helper does. The copies could also drift apart from the shared factory. The tests should create their honor-scored players directly through the shared test-game factory, with no local wrappers. The honor values and what each test asserts must stay exactly as they are.

In the mob behaviour test class there is a private static `player(int honor)` that does nothing except call `TestGame.player(server, honor)` with the class's static `server`. Every test calls it. Examples are `player(300)` for a villain, `player(900)` for an altruist, `player(100)` for a tyrant or a creative player, and `player(500)` in the attack-damage check. The food and cure tests have an identical wrapper. The wrappers hide which factory builds the player, and the same one-liner is repeated in more than one class. That duplication is the whole problem. No behaviour is wrong.

I could move the wrapper into a shared base class or make `server` implicit inside `TestGame`. Either adds structure for a single call. The shared factory already takes the server explicitly, and every test class already holds a static `server` from `TestGame.server()`. Passing it at each call site is clearer and costs only a few characters. So I delete the wrapper and write `TestGame.player(server, n)` inline. Each call keeps its original honor argument: 300, 900, 100, 100, 300, 300 and 500 here, plus the matching values in the food tests.

The only hazard is a mis-copied number, and a wrong number would change which honor band a player falls into. The 799 versus 800 boundary in the golden-apple tests is the case where that matters most. The rotten-flesh test uses 100, 150 and 500, and the 150 player is tied to a rule registered for the range 150 to 150. I keep every argument identical. The `meleeGoals` helper stays, because it holds real logic and is not a pass-through. Other test classes may define the same wrapper, so I still need to search the project for other private `player(int)` methods and handle them the same way.

No new test is needed because no production code changes. The existing assertions are the check. They cover golem targeting of villains versus altruists, passive mobs using one melee goal against a tyrant unless the player is in creative, neutral mobs ignoring spectators, attack-damage attributes on the passive spawn groups, and the food and cure outcomes. All of them should still pass after the cleanup, and a successful compile confirms no caller still uses the removed helper.